The offline content list screen (BrowseOfflineContentListActivity) no longer matches the shared toolbar, row-item, dropdown-menu, analytics event and typography APIs it uses. Those APIs now have different parameter and style names, so the screen no longer builds. Please bring the screen up to date so it compiles again. Its behaviour should not change: the same toolbar and back action, the same book rows and delete menu, the same offline and back-online banners, and the same analytics events with the same values. Other screens that use these APIs need the same treatment.

Right now the screen builds its toolbar with `DcToolBarData(toolBarTitle, navigationIconData)`. Each downloaded book becomes a `DcRowItemView`. Its `ItemType.Book` is built from `viewType = ViewType.RowVertical(isTag = false)` and a `MetaData` that carries `subTitle`, `thumbUrl`, `description` and `dropDownMenuAction`. The delete entry is a `DropDownActionItem` with a `clickEvent`, and the row also takes `onClick` and `isVerticalViewer`. Two analytics events are built with comic- and series-flavoured names: `EventProperties.DownloadDetail` (`uuid`, `title`, `contentType`, `seriesId`, `seriesName`, `seriesType`, `userPremium`) and `EventProperties.TileClick` (`trayName`, `id`, `trayId`, and so on). The banner uses `ErrorScreenEvent(screenName = ...)`, and the banner text uses `dcTypographyMain.h5`.

The shared pieces have moved on. The toolbar now takes `title` and `leftNavigationItem`. The row item takes `item`, `type`, `data` and `clickAction`. `MetaData` now uses `subtitle`, `assetUrl`, `additionalSubtitle` and `menuAction`, and the menu item takes `action`. The event classes now speak in asset and parent terms (`assetId`, `assetName`, `assetType`, `parentId`, `parentName`, `parentType`, `isUserPremium`, `location`, `collectionId`). Typography follows the Material 3 scale, and here `h5` becomes `headlineSmall`. Every call site has to follow these renames or it will not compile.

I'm only renaming the named arguments and the typography styles, and keeping every other value expression exactly as it is. I won't add compatibility aliases or deprecated overloads in the shared classes. That would keep two vocabularies alive, and the other callers are being moved at the same time anyway: `BrowseOfflineActivity`, `DcComicDownloadAnalytics` and the vertical reader. Named arguments keep the old-to-new mapping readable, so a reviewer can check each pair on its own.

The mapping needs care where the names do not line up one to one:
- `RowVertical(isTag = false)` becomes `useMaxWidth = false`. The names suggest different meanings, so I need to look at `ViewType` to confirm that `false` still gives the same layout for these rows.
- `releaseDate ?: ""` moves from `description` to `additionalSubtitle`. I should check that the row still shows it in the same place.
- `TileClick` previously had `trayName` fed from `trackingData.location` and `trayId` from `collectionId`. The new names match their sources, which removes a confusing mismatch, but the values stay the same.
- Event names such as "Download Removed", "Tile Clicked" and "Back Online Banner Shown" stay the same strings.

I still need to look at whether the event classes serialise their properties under keys that changed along with the parameter names. If they do, the reporting side has to expect that.

The typography mapping differs by call site. In this screen the offline title keeps its `.copy(fontWeight = FontWeight.Bold)` and the back-online text keeps its `.copy(textAlign = TextAlign.Center)` on top of `headlineSmall`. Elsewhere, the other activity's `i()` becomes `headlineSmall` and its `h()` becomes `headlineMedium`. The reader's `m()` becomes `titleLarge` and `FontWeight.b()` becomes `FontWeight.Bold`. I should check that `headlineSmall` looks close enough to the old `h5` that the banner does not shift visibly.

The build is the first check. Beyond that, a test should capture the properties passed to `analyticsHelper.track`:
- The delete action should report `assetId` equal to the book's uuid, `parentId` equal to its seriesId, the types "Comic Book" and "Comic Series", and the premium flag from `userSessionManager`. It should still call `deleteBook(uuid)`.
- A tile click should carry the tracking location and collection id and still open the reader.
- The back-online banner should report `location` as "Offline screen".

A UI test can confirm that the row shows the title, creator line and release date, and that the overflow menu offers the delete string.